The data binding classes, including the dialog activity's binding, refer to their base class and its collaborators through short, unclear names such as android.a.m, android.a.m.b_2 and android.a.d_2. They call inherited methods like a(...), g(), e() and d(), whose meaning can't be read from the name. This makes the bindings hard to read and maintain, and hard to line up with the standard data binding library. These classes should use the library's real class names and method names. Behaviour must stay exactly as it is today.

Right now ActivityDialogBinding extends android.a.m and declares sIncludes as android.a.m.b_2. Its constructor and static bind take an android.a.d_2 binding component. The constructor calls a(...) with the component, the view, a count of 1, sIncludes and sViewsWithIds to get the bindings array, then casts slot 0 to the root CoordinatorLayout and clears its tag. It then calls a(view) on the root and invalidates everything. invalidateAll sets the dirty flags to 1 and calls g(). e() reports whether the flags are non-zero. a(int, Object, int) refuses every field change. d() only clears the pending flags.

What each short name stands for can be inferred from how it is used. The a(...) overload that returns Object[] maps views into slots, so it becomes mapBindings. The a(view) call tags the root, so it becomes setRootTag. g() asks for a rebind, so it becomes requestRebind. e() is hasPendingBindings, the three-argument a(...) is onFieldChange, and d() is executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm renaming them to the standard library API rather than adding local wrappers or aliases. That way the overrides truly override the base methods, and the code reads like ordinary generated data binding code. The trouble spot is overloading: there are three different a methods, one with five arguments, one with three and one with one, and an a(int) used by the price-goods binding for notifyPropertyChanged. Each call site has to be matched by meaning, not by name.

The other binding classes (msg list, price goods, menu) need the same renames. Anything else that calls these methods or refers to android.a.* still needs a look so the build stays consistent. A test should check that bind rejects a view whose tag isn't "layout/activity_dialog_0". It should also check that hasPendingBindings is true after construction and false after executeBindings runs.